The null-check and equality helpers in ArrayHelpers are called through cryptic short names such as ce.k.a, ce.k.d and ce.k.e. Nobody reading the code can tell which one compares values and which ones check for null. Please point these helpers at the standard Kotlin intrinsics under their real, descriptive names, keeping the behaviour unchanged. The same cleanup is going on in the neighbouring UI screens.

Right now ArrayHelpers calls ce.k.a for the element-by-element comparison in rangeEqualsList, ce.k.d to check the toString result in the joining helper, and ce.k.e to check the receiver in clearRange. The Javadoc on rangeEqualsList even says it compares "using ce.k.a", which explains nothing. The call sites and the "toString(...)" and "<this>" message strings look like the Kotlin runtime's areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll call those directly through kotlin.jvm.internal.Intrinsics and fix the doc comment to match.

Other screens are moving from a ce.Intrinsics import to kotlin.jvm.internal.Intrinsics, so I'll use that same class instead of adding a local wrapper. The argument order and the message strings stay exactly as they are, and so do the null semantics of areEqual: two nulls are equal, and null versus non-null is not. I still need to check the files not covered yet for leftover ce.k uses. A test should cover rangeEqualsList with nulls and with a size mismatch, and check that clearRange with a null array still throws.